On the add-maintenance screen, choosing a maintenance stage again after a stage with more items leaves the item list wrong. When the new stage has fewer items, stale rows stay visible, or the list fails to refresh properly. Re-picking a stage should always show exactly that stage's items, whether the list grows or shrinks.

When items for a stage arrive and an adapter already exists, AddMaintenanceActivity calls notifyItemRemoved(getItemCount()) followed by notifyItemRangeChanged(0, itemList.size()). That only fits the case where exactly one item disappears. notifyItemRemoved is given the new count, which is one past the last valid position. When the list shrinks by two, or grows, the RecyclerView's idea of its contents no longer matches the data, so extra rows can linger or the layout can break. I could compute the old and new sizes and send precise range inserts, removes and changes, or run a DiffUtil pass. But this list is reloaded whole from the service each time a stage is picked, so notifyDataSetChanged() is the simplest correct signal, and it handles growing, shrinking and equal sizes alike.

The test in OwnerTest should cover the shrink-by-two path. It adds two extra maintenanceItem records to the service and picks the stage, then checks there are 4 rows and that row 3 exists. Then it removes the extras, picks the stage again, and expects "首次保养", 2 rows, and a reachable row 1, before the submit flow continues.